The e-book reading test carries its own copies of a wait-until-the-screen-shows-it loop, a search for a shown text view, and a swipe over the lists. It also carries a long inline sequence for the first start: agree to the privacy policy, allow the permissions, wait for the main screen, then scroll to a home item and touch it. Any new test of the home screen would have to copy all of this. The shared test driver should offer these steps itself, so tests read as short user journeys and the behaviour stays in one place.

Today EbookReadTest has private helpers. until polls a BooleanSupplier up to 100 times, sleeping 100 ms between checks and calling app.settle(), then asserts with the top activity and the shown texts in the message. shownText walks the view tree for a shown TextView whose text equals the string. swipeUp scrolls every shown RecyclerView by 300 and always returns false, so it keeps the wait going. The test body then repeats the whole first-start sequence and the click-a-row logic inline: climb the parents to the first one with an on-click listener, performClick it, or else tap the text. None of this is specific to e-books. It belongs in AppDriver, which already owns start, step, find, top, texts, settle and tap.

I am moving these into AppDriver as public members. until, startToHome and clickText become instance methods. shownText and swipeUp stay static, since they only walk views. startToHome keeps the exact order: start(null), wait for tv_agree while treating an IllegalStateException from find as "not yet", click it, allow, wait:5, then wait for MainActivity. clickText waits until the text shows, scrolling as it waits. It then climbs to a clickable ancestor, performs the click or falls back to tap, and settles. I am dropping the debug println. The assertion becomes org.junit.Assert.assertTrue, fully qualified, so AppDriver needs no new import. This probably needs a check against its existing imports.

After that, EbookReadTest shrinks to startToHome, clickText("夜航笔记") and app.until for the detail screen. Its ViewGroup, TextView and BooleanSupplier imports become unused and can go. One edge case: clickText calls top() inside the supplier, so a null top activity would throw rather than keep waiting. The old inline code had the same behaviour, so nothing changes there. The test itself is the check: it should still reach the e-book detail screen showing 免费试读 and go on to the reader as before.